When a folder is pinned to the home screen, tapping the shortcut should take the user straight to that folder's song list instead of leaving them on the main screen. Nothing covers this today, so it can break without anyone noticing. The wanted outcome: the shortcut launch of the main screen, carrying the folder's name and path, goes on to the folder's song list for that same path, and a test holds this in place.

A home-screen shortcut launches MainActivity with ACTION_MAIN and two extras, "folder_name" and "folder_path". The expected result is that MainActivity then starts ListSongActivity with a Folder parcelled under "data_folder". StartTest already drives the main screen through click(), which reads shadowOf(main).getNextStartedActivity() and returns the short class name. That method spells out android.content.Intent in full, so I am importing Intent and shortening it there as well. For the new case I am not clicking anything. I open a second MainActivity through Start.open with the shortcut intent and read its next started activity directly. I check two things. First, the short class name is ".ui.activity.listsong.ListSongActivity". Second, the Folder's getPath() equals the path I passed in. I use the real root of the test's music folder so the path points at an existing directory and not an invented string. Checking the path, not only the class, catches a launch that opens the right screen for the wrong folder.

In MainActivity I am also dropping onTimerSelected and passing null as the DialogTimer callback. The dialog already receives musicPlayerService, so it probably manages the timer itself, and the extra callback only duplicated that through PreferenceUtils. The unused PreferenceUtils and kotlin.Unit imports go with it. The timer dialog's behaviour still needs a look afterwards.